The attribution helper has small readability problems that make it harder to maintain. The preferences file name "Cocos2dxPrefsFile" is written as a literal in both the write and the read helper, so the two could drift apart. A parameter named `context` is easy to mistake for an Android Context. Another parameter is capitalised `Referrer`, against Java naming style. A local in the Facebook referral path is set to an empty string that is never read. Please tidy these up without changing any behaviour, including which preferences file is used.

Both preference helpers, the writer that calls `editor.apply()` and `getStringForKey`, open `_activity.getSharedPreferences` with the literal "Cocos2dxPrefsFile". The comment on the writer says it writes the same file the reader reads. Nothing in the code enforces that, apart from two copies of one string. I want both calls to refer to `PREFS_NAME`, a single class-level constant. I still need to check that it is declared in this class and that its value is exactly "Cocos2dxPrefsFile". A different value would send reads and writes to another file, and values already stored on devices would be lost. That check matters more than anything else here.

In `_processStringForJson` the parameter is called `context`. In an Android class where `Context` is also imported, that reads like a framework object when it is really the string being stripped of quote characters. Renaming it to `text` fixes that. I am keeping the `replaceAll` chain exactly as it is, so the set of characters removed does not change. I will also update the comment that names the parameter. In `onGoogleReferrerBroadcastGot` the parameter `Referrer` becomes `referrer`. The method still reassigns it to the cleaned value and then either passes it to `receiveGoogleReferrerBroadcast` or stores it in `_googleInstallReferrer`, depending on `_isCocosEngineReady`. Renaming a parameter does not affect any caller, because Java calls do not use parameter names.

In the Facebook referral block, `decryptedJSON` is declared as "" and then overwritten on the next statement by `FacebookReferralDecryptionUtils.decrypt`. The empty value is never observed. If `decrypt` throws, control leaves before `decryptedJSON` is used. I could keep the early declaration, but folding the declaration into the assignment says the same thing more plainly. I am keeping the comment about the facebook_referral_key resource next to it.

None of this should change observable behaviour, so tests should confirm that nothing moved. A value written through the setter should be read back by `getStringForKey` from the same file. A value stored under "Cocos2dxPrefsFile" before this change should still be readable afterwards. `_processStringForJson` should strip quote characters as it does now. An early referrer should still be kept in `_googleInstallReferrer`, and once the engine is ready it should be forwarded directly.